The optional wrapper type used across the code is still known by an opaque name, `abtf`, with accessor methods `h()` and `c()`. Code that checks whether a queued download or a fetched group is present is hard to read and easy to misread. The type and its accessors should carry descriptive names in every place that uses them, with no change in behaviour.

Right now `OfflineStore` takes its `useSingleInitCallActionParam` constructor argument as an `abtf`. When it queues a download, it asks `PendingDownloadQueue.find(downloadKey)` for an `abtf` and then calls `h()` and `c()` on it. Those calls check that an entry is present and then read it. If the entry is running or complete, the call returns early. Nothing in those names says this. I want to rename the type to `BundledOptional` and the accessors to `isPresent()` and `get()`. I am choosing a rename over replacing the type with a standard optional class, because callers such as `SwitchingProvider3` also use its static factory `k(...)` and pass instances into constructors. Swapping the type would reach much further than a naming fix needs to. So `k` keeps its name for now.

Because this is a rename of a shared type, every user has to change at the same time or the build fails. That includes `ProtoMapper`, `GroupMetadataCallback`, `SwitchingProvider3`, and probably `PendingDownloadQueue.find`, whose return type still needs a look. Behaviour should stay identical. A test should confirm that a repeat request for a running or complete download under the same key is still a no-op, and that an absent entry still goes on to queue the download.